The first-recharge countdown helpers still default their user to the current id held by AppConfig's vipStatus store. They also read and write the persisted soft-countdown start through that store. Meanwhile, related code such as the icon dismiss helper and the app-init config helper resolves the current user and stores per-user values through the user session. The countdown helpers should use that same source. Otherwise a session reset or soft countdown can end up keyed to a different user, or stored in a different place, than the rest of the first-recharge flow.

Today, resetSession, getSnapshot, getSoftSnapshot and clearSession in FirstRechargeCountDownManager each default userId to AppConfig.vipStatus.currentUserId(). getSoftSnapshot also keeps a local `store` reference to AppConfig.vipStatus and uses it for readLong and writeLong on SOFT_START_KEY_PREFIX plus the normalized uid. Alongside this, FirstRechargeIconDismissManager's defaults and the AppInit2ConfigHelper setters are moving to UserSession. If this file stays on AppConfig.vipStatus, it becomes the odd one out. Its defaults could then disagree with the ones the dismiss manager uses for the same user, and the soft start value might sit in a store that the rest of the flow no longer reads.

I want the smallest consistent change. I'll swap the import from AppConfig to UserSession and point every default userId at UserSession.currentUserId(). In getSoftSnapshot I'll drop the local `store` and call UserSession.readLong and UserSession.writeLong directly. I could keep the local alias pointing at UserSession, but it adds nothing. The in-memory sessionStartMap logic, normalizeUserId, the getOrPut under the map's lock, and the rule that a start value of zero or less, or one later than nowMs, resets to nowMs and is written back all stay as they are. So does the SOFT_DURATION_MS cycle arithmetic. One thing to check is whether a soft start value already persisted under the old store is still visible through UserSession. If it isn't, existing users would probably see their soft countdown restart once.

I still need to look at whether UserSession really exposes currentUserId, readLong and writeLong with the same signatures, and whether any Java callers rely on the @JvmOverloads defaults. A test should pin down that getSoftSnapshot with no explicit user keys by UserSession's current id. It should also check that a missing or future start is written back as nowMs and then read on the next call. Finally, it should check that clearSession and resetSession act on the same normalized id that getSnapshot uses.